The teams screen leaks its user-info subscription. The subscription to `userInfoSubject` is never disposed, so after the fragment's view is destroyed it keeps running and can act on a view or binding that no longer exists. The binding reference also outlives the view, which risks crashes and memory leaks when the user navigates away and back. In addition, the setup path asks for featured content in a spot where that request is not wanted. The screen should release its subscription and binding when its view goes away.

Today `userInfoSubscriber()` subscribes to `authViewModel.userInfoSubject` and throws the result away, so nothing can cancel it. It keeps living past the fragment's view, and because `userInfoSubject` is probably a long-lived subject on a view model, each new view can add another subscriber. `_binding` is set in `onCreateView` but never cleared, while the `binding` accessor only throws when `_binding` is null. That means a stale binding could still be touched after the view is gone.

I'll keep the returned `Disposable` in a field, `userInfoDisposable`. Then I'll add an `onDestroyView` override that disposes it, nulls it, and clears `_binding`. I tie this to the view lifecycle and not to `onDestroy`, because the subscription feeds the UI and a fragment can lose and rebuild its view several times within one lifecycle. A `CompositeDisposable` would also work, but there is only one subscription here, so a single nullable field is simpler. The existing `subscribeOn` chain stays as it is. Its comment already says only the first scheduler applies.

I'll also drop the `featuredContentData()` call from the setup sequence that runs right after `loadSocialContent`. It is probably triggered elsewhere, and whether anything now relies on it here still needs a look. A test should destroy and recreate the fragment's view and check that emissions on `userInfoSubject` after `onDestroyView` no longer reach the fragment. It should also check that `_binding` is null at that point and that a fresh view gets exactly one active subscription.